The FrameLayoutBinding class does not compile against the current binding base classes. Its constructor refers to a root field under a name that the parent FrameBinding does not declare. The class also lacks the variable-setting and field-change callbacks that ViewDataBinding requires. It needs to build and behave like the other generated bindings.

Right now the constructor calls the FrameBinding super constructor with the root FrameLayout taken from slot 0 of mapBindings. It then clears the tag on this.frameLayout. That name does not match what the base class exposes, and I believe the field is called frame there, so I switch to it. This binding also has no setVariable or onFieldChange override. The sibling bindings such as CaptchaBinding2 and ReportBinding2 are gaining them to satisfy ViewDataBinding's abstract contract, so this class needs them too.

The layout declares no variables and observes no fields. So setVariable should return false for every id, and onFieldChange should also return false. I don't need a switch on ids. The cast of slot 0 to FrameLayout stays as it is. A test should inflate the layout and check that the root's tag is cleared. It should also check that the dataBinding tag points to the binding and that setVariable returns false for any id.